The long-log helper `LogAll` in AppUtils takes its message through a parameter named `paramString`, which says nothing about what it holds and reads poorly next to `tag`. Give it a clear name so the method and its comment are easier to read, with logging behaviour left exactly as it is.

`LogAll(String tag, String paramString)` splits a long message into chunks of `maxLogSize` = 2001 characters. It logs each chunk with `Log.i` while the remaining length is greater than that, then logs whatever is left. The only problem is the name `paramString`. It is generic and unclear, and the doc comment repeats it in "paramString must not be null". I'll rename it to `msg`, which matches the usual `Log.i(tag, msg)` convention. I'm not picking something longer like `message` because it should stay short. The comment mentions the parameter, so it needs to change too, or it will name something that no longer exists.

This is a pure rename of a local parameter. Callers pass arguments by position, so no other code is affected, though a quick search for any documentation that quotes the old name is worthwhile. I'm keeping the loop, the 2001 limit and the null requirement as they are. If a test exists, it should still confirm that a 4500-character input produces chunks of 2001, 2001 and 498, and that a message of exactly 2001 characters produces a single log call.